The app-list view-model task and the sort-key selectors still use the project's own one- and two-argument function interfaces and its own coroutine scope type. The shared Kotlin and coroutine types are used elsewhere in the code, so these objects cannot be handed straight to code that expects the standard shapes. Neighbouring classes such as the key selectors and the theme and recompose wrappers are being moved to the common types. This task should join them, so that the app list loads, sorts and refreshes push state exactly as it does now.

Today ViewModelTask extends SuspendLambdaBase and implements functions.BinaryFunction. Its two-argument invoke switches on the mode. In every branch, modes 0, 1, 2 and the default, it casts the first argument to launch.TaskScope and the second to SuspendContinuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. While loading the app list it builds an array of functions.UnaryFunction holding a PackageKeySelector for the own package name with id 22 and a KeySelector with id 7. It passes that array to a ChainedComparator for CollectionOps.sortedWith.

The need comes from the surrounding moves. KeySelector and PackageKeySelector now implement kotlin.jvm.functions.Function1 instead of UnaryFunction. ThemeContentLambda, RecomposeWrapper and SwitchLambda now implement t6.e_2 as their two-argument function type. The name t6.e_2 is unclear, but it is the interface the codebase is settling on. The scope type that callers hand to these coroutine bodies is likewise f7.v_2. If ViewModelTask keeps the old interfaces, it no longer fits where the launching code expects a t6.e_2 block. Its selector array would also be declared as a type the selectors no longer implement.

I want the narrowest change. ViewModelTask should implement t6.e_2, the four scope casts should go to f7.v_2, and the selector array should be declared as Function1[]. The imports of BinaryFunction, UnaryFunction and TaskScope then become unused and should go. I could keep the old interfaces alive as aliases or bridge adapters, but that leaves two parallel hierarchies and invites casts that fail at run time. Following the sibling classes avoids that. The invoke body, the create-then-invokeSuspend sequence and the unit return otherwise stay as they are.

The main edge case is the casts. Any caller that still passes an old TaskScope now gets a ClassCastException, while a selector that is not a Function1 is rejected when the array is compiled, since no selector is cast. I still need to check how ViewModelTask is launched from AppListViewModel. I also need to check that ChainedComparator with id 0 accepts Function1 selectors, which it probably does if its other users were moved the same way. Any remaining reference to the old function interfaces in the project probably needs the same treatment before those types can be dropped.

A test should launch each mode and confirm it still completes and returns the unit value. It should load a list with mixed-case labels and the app's own package, and check the result order. The own package should sort after the others, and ties should be broken by the lower-cased label.